The visibility calls across the app's animation screens pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means which state, and a comment is even needed to explain that 8 means the view no longer takes layout space. The goal is for every such call to read as the named Android visibility state it means. Behaviour must stay exactly the same. Code reviews and future edits should not depend on memorising magic numbers.

In PreviewDismissAction, each of the four switch branches (cases 1, 2, 3 and the default) reads this.preview.binding. If the binding is set, the branch hides adContainer with setVisibility(8) and returns. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). A comment next to the first branch explains that 8 is View.GONE. That comment shows the problem: the literal hides its meaning. The same pattern of 8 and 0 shows up in HideAdContainerAction, AnimationsWallpaperActivity, FavouritesDownloadedAnimations and BatteryInfo.

I'll replace each literal with the Android constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll also import android.view.View where it is missing. For this file that means adding the import, because it does not yet import android.view.View. Since View.GONE is 8 and View.VISIBLE is 0, the behaviour stays identical. The null checks, the early returns and the uninitialized-binding exceptions are left alone.

I considered a small helper such as hide() or show() extensions, but that would add a new concept across many call sites for no real gain. The framework constants are what Android readers expect. Other files need the same sweep, and I still need to look for any remaining literal 4 (INVISIBLE), so that it maps to View.INVISIBLE and does not get folded into GONE. After this, the explanatory comment mostly repeats the code. A test could check that dismissing the preview leaves adContainer with getVisibility() equal to View.GONE, and that an unset binding still throws.